In NetworkLogger, the NetworkRequestTrimmer dependency is held in a field and constructor parameter named requestStore. The name suggests storage when the object only trims requests, so readers misread what the logging task does. The name should reflect the trimming role, with behavior unchanged.

NetworkLogger takes a NetworkRequestTrimmer through its constructor and keeps it in a field called requestStore. Inside the Runnable handed to the executor, the only use is requestStore.trim(request). The actual persistence goes through dataStore, a ShakeDao, so having both a "dataStore" and a "requestStore" in one class makes it look as if requests are saved in two places. The object is a trimmer, and the name should say so. I'll rename the field and the constructor parameter to requestTrimmer, along with the assignment and the call site in run(). The type and the trim call stay exactly as they are. Other fields such as requestMapper for a PrivacyFilter also read oddly, but I'm keeping this change to the one misleading name.

Java callers pass constructor arguments by position, so changing the parameter name should not break any caller. Any reference to the field elsewhere in the class still needs a check. There is no behavior to test beyond what already exists, and existing tests should pass unchanged. The unbounded cached thread pool noted in the comment is outside this rename.